The app crashes when it connects to a Bluetooth device that lacks the expected notify service, notify descriptor or write service, because the notification setup assumes they are all present. It should skip setup quietly for such devices rather than crash.

In CompatBluetoothDevice, after services are discovered, the code fetches the service for serviceUuid and at once calls getCharacteristic on it. It does the same with writeServiceUuid. If the connected device does not expose either service, getService returns null and the call throws. The same happens with the descriptor: getDescriptor for descriptorUuid can return null, and the code then sets its value and passes it to writeDescriptor. The existing null checks on characteristic and rtkCharacteristic only help once the service lookups have succeeded.

The smallest fix matches what the code already does. I use a safe call on the two service lookups so that a missing service falls into the existing characteristic == null or rtkCharacteristic == null early return, and I return early when the descriptor is null. I am not adding logging or error callbacks here. A test, probably with a mocked BluetoothGatt, should cover four cases: a missing notify service, a missing write service and a missing descriptor should each return without throwing, and a complete device should still enable notifications and write the descriptor.